The indicator sub-charts (CCI, BIAS, CR, OBV, minute index and others) should show their values as plain decimals at the instrument's configured precision, in the legend, on the max/min axis labels and at the cursor. The general formatter they use today is probably meant for other kinds of figures, so readouts can look inconsistent with the precision setting.

In CciChart, drawLabels builds the " CCI:" legend from point.cci, and the axis-drawing code renders maxValue and minValue. All of these go through NumberFormatter.format with callback.getPrecise(). The same call is used across BiasChart, CrChart, ObvChart and MinuteIndexChart, for legends, axis extremes and getPriceLabel. I suspect format does more than fixed-precision decimal output, such as shortening or other general handling. That suits prices or volumes but not oscillator values like CCI, which often go negative and swing well past ±100. I still need to confirm exactly what format does.

I'll route every indicator readout through a decimal-only formatter on NumberFormatter that takes the same precision argument. I won't change format itself, because other callers probably depend on its current behaviour. The CCI null-point "--" branch stays as it is, and BiasChart keeps replacing an invalid extreme with 0 before formatting. The swap has to cover every indicator chart consistently, including ones not yet touched. Tests should check negative values, values above 100 and a range of precisions, and confirm that the legend and the axis labels agree.